When the toolbar is expanded, then collapsed, then expanded again, the list ends up with the corner tiles added a second time instead of showing them once. Each expand should leave exactly the five corner tiles on screen, however often the toolbar toggles.

On expand, the handler removes `section` from the adapter and then calls `addAll` with the five `CornerItemBinder` tiles. On collapse it only changes the toolbar background and leaves the adapter alone. So after the first expand the tiles stay in the adapter. On the second expand, `remove(section)` has nothing useful to remove, and `addAll` appends another set of tiles on top of the old ones.

I want the expand path to replace the adapter's whole contents, so I'll call the adapter's `update` with the tile list instead of appending. `remove(section)` then becomes redundant but harmless, and I'll keep `notifyDataSetChanged`. The doc and inline comments need to say the list is replaced, not the section. A test should toggle expanded true, false, true and assert `groupAdapter.itemCount` is 5.